The row adapters reach into each generated view binding through an opaque field named `c` to get the row's root view. This is unclear and fragile. The striped backgrounds and view holder construction should use the binding's documented root accessor instead. That way the code reads clearly and doesn't depend on an internal field name.

In this adapter the view holder hands `binding.c` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` also uses `binding.c` to find the row whose background alternates between background_color and white by `position % 2`. It is unclear what `c` is. It is used the way the root view would be, but that is only implied. Every generated binding exposes `getRoot()`, which returns exactly that view. So I'll switch both the constructor and the background call to `getRoot()` and leave the striping logic and the fixed "sam rivera" name text unchanged.

The same pattern repeats across the other row adapters, and I'm converting them together so no file keeps the old field. Several of those also call an unclear `h()` on the holder for striping; there I'm using `getAdapterPosition()`. This adapter already uses the bind-time `position`, so that part doesn't apply here. A test should check that rows 0 and 1 get the two different colours and that the holder's itemView is the binding root.